The quiz screens pick their text styles by reading single-letter fields (.e, .i, .g) off a typography object whose type has an unclear name (l0.u9). Nobody reading the code can tell which style a title, subtitle or countdown label uses, and changing a style means guessing. The quiz code should say by name which Material typography style each piece of text uses: body, subtitle, H5 and so on. Every screen must keep exactly the styles it has today. This is a readability fix only, with no visual change.

In the quiz lambda every text call gets its style in the same way. It reads the typography composition local l0.v9_2.b, casts the result to l0.u9 and takes a bare field. The list item title uses .i, the fixed "Quantitative Aptitude" subtitle uses .g, and the "quiz starts in" label and the "seconds" label use .e. The small helper near the bottom that draws a string resource in white also uses .e. The countdown number goes through AppTypography.e, which takes the same l0.u9. None of these names says what it is, so each call site hides its intent.

The letters are probably positions in the Material Typography order: h1, h2, h3, h4, h5, h6, subtitle1, subtitle2, body1 and onward. Read that way, .e is H5, .g is subtitle1 and .i is body1. The same reading gives the other call sites too: .b is H2, .d is H4 and .f is H6. This mapping is the one thing that must be right, because one wrong getter quietly changes font size or weight. Before I rely on it I want to confirm that l0.u9 really is the Material Typography class and that its fields follow that order. Then I can cast to androidx.compose.material.Typography and call getBody1(), getSubtitle1() and getH5(). I will not touch the composition local l0.v9_2.b itself, or the colours and flag arguments passed to l0.s9_2.b. Only the way the style is named changes, not which style is fetched.

I could leave the field reads and add comments next to them. But comments drift out of date, and the named getters are the real API. With the getters the compiler checks that each style exists, and a reader sees "H5" without having to look anything up. That is why I prefer them over comments or local constants.

The change cannot stay inside this file. AppTypography.e receives the typography object, so its parameter type has to accept the Material class. The same goes for AppTypography.f and AppTypography.i, which other screens call. The general dialog, the home plan explanation, the plan card, the sledging note item and the compose content lambda all read typography the same way and need the same treatment. If I convert them together, the two types never sit side by side. The home plan lambda also holds a scroll state under an unclear type, and I can name it as ScrollState in the same pass. The remaining call sites in the project still need a search for l0.u9 casts so none is missed.

For verification, a Compose UI test should render the quiz item, the countdown and the string-resource helper under a known MaterialTheme. It should then assert the style each text uses: body1 for the item title, subtitle1 for the subtitle, and h5 for the "starts in" and "seconds" labels. Screenshot tests taken before and after the change would catch any slot I mapped wrong. Since the goal is no visual change, they should match pixel for pixel.